Two layout rules in the module's custom verification UI, the centering rule on the bottom container and the horizontal centering rule on the second container, take a bare -1 as their value. A reader cannot tell whether that means "on", "off" or an anchor view id. The intent should read plainly, and the on-screen layout must stay exactly the same.

Both layouts are built in code with RelativeLayout.LayoutParams. The first params object gets ALIGN_PARENT_BOTTOM with 1 and CENTER_IN_PARENT with -1. param3 gets CENTER_HORIZONTAL with -1 and ALIGN_PARENT_BOTTOM with 1. For boolean verbs like these, addRule's second argument is a flag, and the framework's RelativeLayout.TRUE constant is -1. So the bare -1 already switches the rule on. Nothing renders wrongly; the literal just hides what it means, and it looks as if it could be a view id or a leftover sentinel.

I'll pass RelativeLayout.TRUE in those two calls. The value is the same, so behaviour can't change, and it is clearer than adding a comment. I'll leave the ALIGN_PARENT_BOTTOM calls that pass 1 alone in this pass; whether they should use the same constant still needs a look. No other file references these params. To check, I'll confirm that getRules() on both params objects still holds -1 for the centering verbs, and that both containers still sit bottom-centered with the same margins.